Our view-binding classes, such as ComposeContainerBinding2, implement an unclear interface, v3.a_2, and look up children through v3.b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup instead. Readers then get a familiar API, and other code can treat these bindings as ordinary view bindings.

ComposeContainerBinding2 implements a_2 and finds its ComposeView by calling b_2.a(rootView, id) inside the missingId block. If the lookup returns null, it breaks out so the id names the view that was missing. The names a_2 and b_2 say nothing about what they are. The class shape and the lookup match AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the interface and the lookup call to those. I'm keeping the missingId flow, the cast and the null check as they are, so a missing view still breaks out exactly as before. This also assumes getRoot lines up with what ViewBinding requires, which is probably already true.

The same switch is needed in ComposeHostBinding2, ComposeHostBinding3, ComposeLayoutBinding, CollapsingListBinding, TipCardBinding and the other bindings. The build also has to pull in the viewbinding dependency. After that, any remaining users of v3.a_2 or v3.b_2 need a look before those can go away. A test should bind a LinearLayout that holds a ComposeView with the expected id and check that the composeView field is set. It should also bind one without that child and check that bind still throws.